RGXPath accepts the inverse marker `^` and the repetition `*` around prefixed names like `^ex:b*`. A full IRI in angle brackets should accept them too, as in `^<http://other.example/e>*`. Paths that give IRIs in full should not lose inverse or repeated steps.

The parsesLinks test already covers prefixed names with `^` and `*` (`^ex:b*`), a bare angle-bracket IRI (`<http://other.example/c>`), and the default-prefix form `:d`. It never combines an angle-bracket IRI with either modifier. The tokenizer probably applies the leading `^` and trailing `*` only on the prefixed-name path, or the angle-bracket branch reads up to `>` without looking at the characters around it. I need to check which. Either way, the fix is to read the direction and repetition modifiers the same way whatever form the IRI takes. A separate angle-bracket special case would drift from the prefixed-name rules.

The unknown-prefix case (`ex:a no:b`) must still throw. The other steps must keep their current string forms. The test should add `^<http://other.example/e>*` at the end of the existing path. It should expect `^http://other.example/e*` in the list's toString, after `.#d`, so one assertion covers inversion, repetition and position together.